The chart-viewing action carries dead code. Its action method declares locals that are never read, and the file imports java.io.InputStream without using it. This leaves compiler warnings and misleads readers. I want that clutter gone, with the action's behaviour left unchanged, as part of a wider warning cleanup.

In ViewChartAction, the action method opens with four locals, all initialised to null: oChart, oProperties, oBufferedImage and stream. The compiler flags them as unused. stream is the only thing that uses the InputStream import, so the import is dead too. The method then reads the "id" and "storage" request parameters. If the rest of the body declared variables with the same names, Java would reject it as a duplicate local, so the leading declarations are probably just leftovers. I delete the four locals and the InputStream import. I keep the BufferedImage, File, FileInputStream and OutputStream imports, because they are probably still used elsewhere in the file. I still need to check that, and that nothing refers to the deleted names.

The same cleanup applies to other files. Export2ExcelDAO.getTableMetaData has an unused SQLMappingPath. Several methods in IFrameQuartzScheduler declare end_time, and one of them also has a group of leftover locals. None of this changes behaviour. A clean compile with those warnings gone is the real check, and an existing rendering test for the action, if there is one, should still pass.